The cross-connection model code is full of casts that do nothing, because the value already has the target type. Examples are casting elements of generic lists to their element type, casting `getGranularityAsInt()` to int, and casting a data mapper to the type it already has. These casts produce compiler and IDE warnings and clutter the code. Remove them without changing behavior.

In the bank copy routine, the loop over `getConnectionInterfaces()` already casts each element to `ConnectionInterfaceXC`. It then fetches the same element again and casts it to `ConnectionInterface` only to read `getSdn()` and `getInterfaceType()`. Since the list is probably typed, that second cast is redundant and I can drop it. In the two granularity checks for "D1" and "M2" connection types, `(int) cc2.getGranularityAsInt()/8` casts a value that is already an int. The cast binds to the call, not to the division, so removing it leaves the result unchanged: integer division by 8, as the comment about covering granularity/8 bits expects.

I'm leaving the structure alone, including the triple lookup of the same index, because the goal is a warning cleanup and nothing more. The same pattern shows up elsewhere, so I'll clean it there too. That covers the typed iterators in the operation factory, `channels.get(index)` in `ConnectionInterfaceImpl`, the redundant re-casts of copies, `getDataMapper()` where its return type already matches, `cc.deepDestroyImpl()`, and the RAML MO iterator. Each of these depends on the declared generic or return type already matching, and the compiler will confirm that. Existing tests on bank copying and granularity-based overlap checks should pass unchanged, which is the whole point.